The task add-detail screen no longer builds against the project's current dependencies. Its employee and department pickers are opened through a chain of short, unclear calls rather than the router library's documented API, the date helper is imported from a package that has moved, and the Hilt entry-point setup doesn't match the rest of the module. The screen should compile and be readable again. The manager picker, the department picker, and the execute-member and notify-member pickers must still open `/widget/selectEmp` with the same extras, preselection and request codes. Submitted tasks must still carry a client-side creation time.

Each picker on this screen is opened through `j0.a.c().a("/widget/selectEmp")`, followed by `.Q(...)` for integer extras, `.T(...)` for the serializable `selectedEntity`, and `.E(this, code)` to launch for a result. What those single-letter members stand for is unclear, and the other screens being reworked alongside this one spell the same steps out with `ARouter.getInstance().build(...)`, `withInt`, `withSerializable` and `navigation(activity, requestCode)`. Reading the call shapes, `Q` takes a key and an int, `T` takes a key and a `SelectModel`, and `E` takes the activity and a request code. So the mapping is one-to-one, and I can change spelling without changing behaviour.

I'm keeping each branch's logic exactly as it is and only renaming the calls. The manager picker uses `selectType` 1 with `maxEmpNum` 1 and request code 1. It sends a preselection only when `managerEmpId` is not 0. The department picker uses `selectType` 2 with `maxDepNum` 1 and request code 2, keyed on `managerDepId`. The execute picker and the notify picker both use `maxEmpNum` 99, with codes 4 and 5. Those two skip `selectedEntity` whenever `executeMembers` or `notifyMembers` is empty, because `executeEmployees` and `notifyEmployees` may not be initialized before a first selection. That guard is the real edge case here. If I rewrote those two as a single chained expression that always attaches the extra, I'd touch the lateinit-style lists too early. So the postcard stays a local value that I branch on. I'm not refactoring the four near-identical blocks into a helper. Doing so would mix a behavioural refactor into what should be a mechanical migration, and it would make the work harder to check against the fragment and meeting screens that follow the same pattern.

The date helper moves from `dateutil.formatSecond(Date())` to an extension in `app.util2`, called as `Date().formatSecond()`. `cDate` is stamped at submit time and is probably parsed by the server. I still need to look at the new helper to confirm it emits the same pattern as the old function. If it doesn't, submitted tasks would carry a different timestamp format with nothing else visibly wrong.

For Hilt, the class keeps `@AndroidEntryPoint`, but it now extends `Hilt_TaskManageAddDetailActivity` instead of `BaseActivity`. That mirrors `MyBaseInfoFragment`, which already extends `Hilt_MyBaseInfoFragment`. I need to check that the generated parent still derives from `BaseActivity`. Otherwise whatever `BaseActivity` provides to this screen would silently disappear. `by viewModels()` for `TaskAddViewModel` also depends on the injection being wired correctly.

Beyond this file, the same router rewrite applies to `MyBaseInfoFragment`, `MtParticipateDepActivity` and the meeting add-up screen, along with the other import relocations those screens need. The `onActivityResult` handling for codes 1, 2, 4 and 5 lives elsewhere in this class. It keeps working only as long as the request codes don't change, which they don't.

A test should open each of the four pickers in both states: nothing selected, and something already selected. It should assert the route, the `selectType` and `maxEmpNum`/`maxDepNum` values, whether `selectedEntity` is present, and the request code. In particular, it must show that an empty member list produces no `selectedEntity`. A second check should pin the exact string format of `cDate` produced at submit.